The bus screen tests carry some needless clutter. A small helper, `list`, does an `instanceof` check just to look up a RecyclerView. Yet every caller passes an activity, so that check never serves a purpose. Elsewhere the tests spell out `org.json.JSONArray` and `com.syvilix.miamimetro_app.database.DatabaseHandler` in full instead of importing them. The goal is a test class that reads plainly, finds views directly on the activity it already holds, and uses ordinary imports, with no change to what each test checks. This keeps the file easy to follow as more Bus-tab checks are added.

Today BusTest has a static helper, `list(Object screen, int id)`. If the object is a View it calls `findViewById` on it, and otherwise it casts to `android.app.Activity` and does the same. Every call site I can find in this class passes a DashboardActivity. In every place that is the value returned by `openTab(1)` or a local named `activity` or `dashboard`. So the View branch is dead here, and the `Object` parameter hides the return type behind the cast. I'd rather call `findViewById` directly. DashboardActivity has the generic `findViewById` that infers RecyclerView from the assignment target, so no cast is needed.

I could keep the helper and narrow its parameter to Activity. But then it becomes a one-line wrapper around a framework method that readers already know, and it adds a hop when someone is tracing which view a test reads. Deleting it is simpler. A separate launch harness uses `activity.findViewById(R.id.rvBusRoute)` directly on its Bus tab step, so the direct form also keeps the two places consistent. Still, I should search the test sources for other callers of `BusTest.list` before I remove it. The static helpers here (`openTab`, `rowText`, `routeDetailsSouthbound`) have package visibility, and another test class could be using this one. If anything does, it gets the same direct call.

The other untidiness is the fully qualified names. In `busTabListsRoutesAndCachesThem`, the cached preference is parsed with `new org.json.JSONArray(...)`. The favorite-toggle test builds `com.syvilix.miamimetro_app.database.DatabaseHandler` inline, twice. I'll add imports for `org.json.JSONArray` and `com.syvilix.miamimetro_app.database.DatabaseHandler` next to the existing `org.json.JSONObject` and app imports, and use the short names. That is only a naming change. The `checkRoute("1003", "Stop")` assertions and the JSON lookup of `RouteID` at index 1 stay exactly the same.

One edge case needs care. In the cached-routes test, `openTab(1)` is called inside the try block, where the stub TransitServer is stopped. Its result feeds the lookup directly, with no local variable. Writing it as `openTab(1).findViewById(R.id.rvBusRoute)` keeps the call order and keeps the activity creation inside the try, so the `finally` block still runs around it. In `routeDetailsSouthbound` the `dashboard` local must stay, because it is used afterwards for `shadowOf(dashboard).getNextStartedActivity()`. Only the lookup changes there.

Nothing outside this class has to change for the cleanup itself. The `rowText` helper stays as it is. It takes the RecyclerView the tests now get directly, and still reads a row's TextView through the layout manager. The `Screens.until` waits on `getItemCount()` and `getChildCount()` are untouched, so timing does not change.

The test of success is that the suite behaves exactly as before. The bus list still shows route "3", "Biscayne" in the first row and caches route "8" second. The offline path still shows route "77" with the Check_network toast. Search still filters. The prediction star still toggles the DatabaseHandler record. No new test is needed, since this change adds no behavior. I'll run the whole BusTest class, not just one method, because `routeDetailsSouthbound` is shared by the details tests further down.